The screen tests each set up their own location permission, GPS fix and view-text lookups, and the empty-run test carries its own copy too: it grants location, builds a GPS fix at 39.9/116.4 by hand, and has a private helper for reading a TextView's text. These duplicates drift apart from the other suites. The empty-run test should use the shared test base's setup instead, keeping the same coordinates and behaviour.

Today the static `onTheRoad(boolean fix)` in EmptyRunTest stores the phone number in Preferences. It then fetches the Application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, and, when `fix` is true, builds a GPS_PROVIDER Location at 39.9/116.4 with the current time and passes it to the LocationManager shadow's `simulateLocation`. It also keeps its own private `text(Activity, int)`. The other suites carry similar copies: ReportTest has its own `locate()` with a different fix. ServerTest is becoming the one place that signs the driver in, locates the device, and finds and reads what screens show, so this class should call into it.

I'll replace the permission block with `grantLocation()` and the fix block with `giveFix(39.9, 116.4)`, so the coordinates stay the same. Because `onTheRoad` is static, both helpers must be static in ServerTest. I still need to check that `giveFix` doesn't change behaviour here: for example, if it also enables the GPS provider, this test would now get something it didn't before. Once the private `text` is gone, its callers resolve to the inherited helper, which I need to confirm has the same signature. The Manifest, Application, Location and LocationManager imports are no longer used. The empty-run tests should pass unchanged, both with a fix and without one.